In XDCore, the ad SDK calls for activity resume, activity pause and reporting the user's unique ID pass bare numeric codes (25, 26 and 19). Nobody can tell what each code means or check that it matches the ad SDK's event list. They should refer to the ad SDK's own named event identifiers, and the events sent must not change.

Right now onResume calls AdSdkUtill.sendSessionEvent with 25. The stop path, after dismissing the count timer popup and stopping TapDB, sends 26. After login, the code builds a JSON object with userUniqueId and passes it to AdSdkUtill.sendEvent with 19. The code doesn't say what these numbers mean, and they are easy to mistype or to let drift if the ad SDK's numbering changes. I want each call to refer to the event by name through identifiers on AdSdkUtill: EVENT_ON_RESUME, EVENT_ON_PAUSE and EVENT_UNIQUE_ID. Since nothing else in this file changes, those constants probably already live in AdSdkUtill, but I still need to check that they exist and hold exactly 25, 26 and 19.

The one risk is a wrong mapping. The stop hook should use the pause event, because that is what 26 stands for, even though the method is stop-oriented. A test should pin down that resume sends 25, stop sends 26, and the login path sends 19 with the same userUniqueId payload as before.